The downloads list adapter no longer lines up with the shared recycler-adapter base class and the standard RecyclerView API. It overrides and calls methods under unclear names such as g(), e(), getCount2, bindRow, setSelectedIndex2 and layout m()/n(), and its row holder overrides hooks that the base holder no longer declares. The adapter should build and behave exactly as before against the current base class, using the standard names for position, count, binding, view creation and change notification, so that it stays readable and consistent with the other list adapters.

Right now DownloadListAdapter extends ModelRecyclerAdapter but talks to it through names whose meaning is unclear. The row holder reads its position with g(). Refreshes go through e(). The count comes from getCount2(), binding from bindRow, holder creation from createViewHolder, and selection from setSelectedIndex2. getWindow reads m() and n() off the LinearLayoutManager. The holder also overrides isCellularHintVisible, canSelect and createClickListener. Going by how they are used, these map onto getAdapterPosition, notifyDataSetChanged, getItemCount, onBindViewHolder, onCreateViewHolder, findFirstVisibleItemPosition and findLastVisibleItemPosition.

The base class and its holder now use the standard names. The sibling adapters are moving the same way: EpisodeListAdapter, IfYouLikeAdapter and UpcomingAdapter switch to getItemCount, setSelectedIndex, getAdapterPosition, isItemSelected, isSelectable, isToggleable and getClickListener. That means every @Override here that uses an old name is now wrong. This class has to follow, or it stops compiling and its hooks stop being called. The holder's three boolean and listener hooks line up by position with the new ones. isCellularHintVisible, which returns true off phone when cellular downloads are allowed, becomes isSelectable. canSelect, which returns false, becomes isToggleable. createClickListener becomes getClickListener. The comments on those bodies still talk about the hint and the base holder, so they probably need another look once the names settle.

The constructor changes too. It passes ImageLoader.getInstance() where ListAdapterOptions.defaults() used to go, which matches how IfYouLikeAdapter already passes an ImageLoader into its base. I am renaming rather than adding thin wrappers that keep the old names alive. The other adapters are doing the same, and wrappers would leave two vocabularies for the same operations in the codebase.

Behaviour must not change, so I am keeping every condition exactly as it is. onPositionChanged still refreshes only when newPosition < getItemCount(), and negative positions are still not filtered there. getItemCount still returns 0 when getModel() is null. setSelectedIndex still clamps against getItemCount before calling the super method, still sets selection type 1 on the selection model, refreshes, and updates the content view model. The empty-view callback still shows the empty container only when the count is 0. getWindow still returns the first visible position plus a count that includes both ends, so 3 and 7 give {3, 5}. The click listener, updateRowState, handleRowClick and the retry, start and resume calls on the side-loading manager all read the position through getAdapterPosition. That can report no position while a layout pass is running, the same as the old accessor presumably did. getSideLoadItem returning null is still what stops a click from acting.

Beyond this file, whatever else overrides or calls getCount2, setSelectedIndex2 or bindRow on this adapter needs checking. The fragment that constructs DownloadListAdapter may also need checking now that the second-to-last base argument is an ImageLoader.

For tests, the first check is that the project compiles with every @Override resolving against the base class. After that, I would pin these down. getItemCount returns 0 without a model and the model's count with one. setSelectedIndex clamps an out-of-range index before it selects. onPositionChanged refreshes for a position below the count and ignores one at or above it. getWindow returns first and last minus first plus one. Off phone, a row click sets selection type 1 at that row's adapter position.